The house-listing fragment, like its sibling fragments, overrides and calls framework lifecycle and helper methods through cryptic single-letter names such as a(...), s() and k(). Readers cannot tell which lifecycle callback runs or where the context comes from. Make this fragment use the standard, readable Fragment API names so its behaviour is clear and consistent with the rest of the app.

Right now HouseFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate tv_house_fragment and set up the web view. It overrides s() to report "上海房产" through ApiClient.reportInBackground and then call super.s(). It uses k() wherever it needs a Context: reading accessToken from PrefsHelper, showing or dismissing the loading popup from DialogHelper, and reporting through ApiClient.reportInBackground. Going by their signatures and how they are used, these map to onCreateView, onResume and getActivity. The sibling fragments (EntrustInfoFragment, EntrustFragment, PhoneMainFragment) are being moved to the same readable names, so this file should match them instead of keeping its own aliases.

I will rename in place and keep every body the same. onCreateView still inflates with a null parent and calls initWebView. onResume still reports before calling super.onResume(), so the order stays as it is. getActivity() takes the place of k() in the four context uses. The @Override annotations stay, so the compiler confirms that each renamed method really overrides something in BaseFragment. That check is the main thing to pin down. It is also worth checking that BaseFragment and any subclasses probably use the same names. A quick test could confirm that resuming the fragment still sends the report, and that the page loads with the saved accessToken.